The swipe-to-close handling in this activity's touch code is hard to follow and easy to break. The touch-down x position is stored in a field whose name suggests it holds a total summary, the action cases are matched against bare numbers with only a comment to explain them, and the close routine's direction parameter is named as if it were meaningless. I want the swipe handling to read clearly and keep working exactly as it does now, so that later changes to swipe or close behaviour are safe.

Right now `_panelswipe_touch` switches on the literals 0 and 1. On case 0 it stores the touch-down x in `_totalsummary` as a string. On case 1 it compares the release x against that value. If the absolute difference is greater than `_movement_threshold`, it calls `_closewithtransition`, passing whether the finger ended left of where it started. That field name has nothing to do with swipes, and the bare numbers depend on a comment to say they mean down and up. `_closewithtransition` takes the direction flag as `_unused`. It does ignore it today: it finishes the activity and always applies the "left_right" transition. Still, the name hides what callers are passing in.

The plan is to rename the field to `_startx` everywhere it is declared, initialised and read. I will switch on `android.view.MotionEvent.ACTION_DOWN` and `ACTION_UP` rather than the literals, and rename the parameter to `_swipedleft`. I am deliberately not changing behaviour. The strict greater-than threshold check and the string round trip through `BA.NumberToString` and `Double.parseDouble` both stay as they are. The transition also stays the same regardless of direction. The sibling change that replaces a bare input type with `INPUT_TYPE_NUMBERS` follows the same idea of named constants.

I still need to look for any other reads of `_totalsummary` elsewhere in the project so nothing is left referring to it. A test should check three things. A touch-up more than `_movement_threshold` away from the touch-down closes the activity. A smaller movement does not. Both swipe directions still close it.